When a payment or alias registration is cancelled while its service requests are still running, the process can later report IN_COMPLETION or COMPLETED instead of staying CANCELED. A cancelled process must stay cancelled, so callers and listeners never see a finished state after cancelling.

Right now the worker sets state to PaymentProcessState.IN_COMPLETION right after the card alias or payment request returns. Later in the flow it sets COMPLETED in the same way. Neither assignment checks what the state is at that moment. If cancel() runs while session.requestCardAlias or the payment call is still in flight, the response comes back and simply overwrites CANCELED. Listeners are then notified of a state the user already abandoned.

I'll guard each of these two transitions with a check-and-set inside synchronized (this). If the state is already CANCELED, the worker returns before it notifies anyone. This keeps the rest of the flow as it is, rather than threading cancellation flags through every request path. cancel() probably has to write the state under the same monitor for the check to mean anything, and I need to look at that. On the IN_COMPLETION path the early return also skips setProcessing(false). On the COMPLETED path it skips executor.shutdownNow() as well. So I need to confirm that cancel itself handles that cleanup.

While here, I'll drop getMerchantKey() from the start log line and keep only the merchant id.

The test should cover both a payment with setSkipAuthorizationCompletion(true) and an AliasRequest. It needs a state listener that stalls while the state is CANCELED, so the service answers while the cancel notification is still running. The test then asserts that await ends in CANCELED.